The input dialog tells its listener "cancelled" the moment it opens, not when the user actually backs out. Callers need that notification only when the dialog is cancelled, whether by the cancel button, a tap outside, or the back key, so they can react correctly.

Right now InputDialog registers an OnShowListener, and its onShow callback calls listener.onCancel(fromId). The comment above it even admits that onCancel fires when the dialog appears. Meanwhile the cancel button's click handler hides the soft input and then calls dismiss(). A plain dismiss never triggers cancel callbacks, so a real cancellation never reaches the listener.

The fix is to register a DialogInterface.OnCancelListener instead and forward onCancel from there. I will also switch the cancel button to call cancel() rather than dismiss(). That way the button, a tap outside and the back key all go through one cancel path. The complete action keeps calling dismiss(), so it does not report a cancel. I will rewrite the comment to match the new behaviour.

A test should check three things: opening the dialog no longer calls onCancel, the cancel button calls it exactly once with fromId, and completing the dialog does not call it.